When an approval covering several taxi trips is opened, the detail screen should give each trip its own tab. The approval tests check page contents for two trips, but nothing confirms that the tab strip has one tab per trip, so a mismatch could slip through unnoticed.

In MyApprovalActivityTest, the existing two-trip case checks that the detail screen builds two pages and that each page shows the right origin, destination and driver through Taxi.shows. It never looks at the tab strip itself. The tabs, probably a TabLayout under R.id.tl_menu_tab, could fail to match the page count, and no test would catch it. I want a case that counts the tabs directly.

I am adding a test that opens an approval with three trips through the existing openApproval and trip helpers. It casts the view at R.id.tl_menu_tab to TabLayout and asserts that getTabCount is 3. Using three trips rather than two rules out a hardcoded pair of tabs. The only other change is importing the Material TabLayout class. I still need to check that the detail activity really attaches its tabs to that view id.